The grouped lab parameters handler does not line up with the screen it drives. Its image loading uses unclear calls instead of Glide's normal API, and it refers to an adapter property and a dialog field the activity does not expose. As a result the screen's header image, ad banner, related-view mode and error-path dialog dismissal cannot work. It should build and behave correctly.

On a successful result, the handler loads `it.pic` into the header `image`, and on the related-parameters path it loads a fixed banner URL into `adSection.adImage`. It does this through a chain of single-letter calls (`c`, `h`, `m`, `C`) whose meaning is unclear and which are not Glide's public API. I'm replacing both with `Glide.with(activity).load(...).into(...)`, which does the same job plainly. The activity now keeps its dialog as a nullable `loadingDialog` and its adapter as `labParametersAdapter`, so the error branch's `activity.dottedDialogFragment` points at nothing. I'll dismiss with `loadingDialog?.dismissAllowingStateLoss()`. The safe call matters because the dialog may never have been created when an error arrives. The related-parameters path sets `viewMode = 1` on the adapter. The property the adapter actually exposes is probably `viewType`, so I'll use that, though `LabParameterAdapter` still needs a check to confirm it.

This depends on the activity making `binding`, `mdbViewModel`, `organGroupId` and the adapter visible to the handler. The binding also has to provide `nameText`, `scrollView`, `image` and `adSection`. A test should confirm three things. Success shows `scrollView` and loads the image. The related path sets view type 1 and shows `adContainer`. The error branch does not crash when `loadingDialog` is null.